Choosing songs inside a song sheet and pressing the bottom bar's Delete does not take them out of the open sheet. It should remove the chosen songs from that sheet after the confirm dialog, just as the per-song more menu already does. Users expect Delete to act on the sheet they are looking at.

When select mode starts in MySheetActivity, it posts MessageEvent(1), which is the same event other screens use to start choosing. BaseActivity's Delete handler builds its removal from a songSheetName that begins as an empty string. So the code has no way to know which sheet the songs belong to, and Delete never removes them from the open sheet. I'll have MySheetActivity post MessageEvent(2) when choosing begins. That way BaseActivity can tell a sheet's selection apart from the others. Its Delete handler then reads the sheet name from SharePreferenceUtil.LAST_SONGSHEET_NAME, the sheet that is open. Reusing the stored name is simpler than passing it through the event. I still need to check how the event handler treats 2 so the bottom bar shows Delete, and that setViewState and finish still post 0 to leave the mode.

In removeFromSheet, after the more-menu removal, the test should long-click the first song and tap it to choose it. It then waits for ll_delete_music to show, taps it, and confirms with btn_sure. Finally it waits until the stored "Trim" sheet has lost that first song.